On the enterprise space company screen, tapping the right arrow in the history section before the enterprise data has loaded crashes the app. Refreshing the icons can also crash when no history list has arrived yet. And when a new response arrives, the history position and the left arrow keep their old state instead of starting over at the first entry. The screen should ignore taps until data is there, and reset cleanly on each response.

Right now the fzlc_rigth_iv click handler increments fzlcIndex and calls mHistoryList.size() unconditionally. The comment already warns that mHistoryList must be set by onGetEnterpriseSpace, but nothing enforces that. A tap before the response arrives throws, and so does one after a response whose getHistoryList() returned null. The icon-refresh code that picks icon_nextpart_sel or icon_nextpart_nor has the same unguarded size() call. I could disable the arrow view until data arrives, but that needs extra enable/disable state across every code path. An early break when mHistoryList is null is local and matches what the comment describes. I'll reword the comment to say nothing happens until the list is set.

In the refresh method, a null list should just show the non-highlighted next icon, which needs only a null check in the condition. In onGetEnterpriseSpace, the comment says the first entry is always shown on a new response, but fzlcIndex is never reset. A stale index from a previous list could point past the new list's end. I'll set fzlcIndex to 0 right after assigning mHistoryList and call setLeftIcon() so the left arrow matches. Tests should cover three things: tapping right with a null list leaves the index unchanged and doesn't crash; a null list shows icon_nextpart_nor; and a second response resets the index to 0.